During a match, a player who has one of the plugin's menus open can still click in their own inventory, for example shift-click, and so move items into the menu. Those clicks should be blocked while a menu is open. Without a menu open, match players must still be able to rearrange their items freely.

Clicks in the clicked inventory that is the player's own (compared by identity) never reach the menu handlers. Outside setup mode, this branch cancels the click only for waiting players, so lobby items stay put. A match player gets no such check. With a menu view open, a shift-click or similar action on their own slots goes through, and an item can end up in the menu inventory.

I won't cancel every own-inventory click for match players, because they need to move their items during the match. Instead I add a second case. The player must be in a match, and the view's title must resolve to a registered menu through Sys.INVENTARSERVICE._CONTEXT.of_getInvByName. Any other view whose title matches no menu keeps normal behaviour. I'll update the comment above the branch to match. A test should open a menu for a match player, shift-click an own slot, and check that the click is cancelled and the item stays in place. The same click with no menu open should still go through.